The private field in SheetInfo that caches a sheet's hasRectInfo() result, for use once the sheet object is gone, has a name that does not fit how it is meant to be read. It should be renamed so its meaning is clearer. Behaviour and the public isCompressed() accessor must stay exactly the same.

Right now SheetInfo keeps a private boolean called compressed. The method that reads data from a live sheet sets it from sheet.hasRectInfo(), next to name, title and position. isCompressed() returns that cached value when sheet is null, and otherwise asks sheet.hasRectInfo() directly. The field is private, so the rename only touches three spots: the declaration, the read in isCompressed(), and the assignment in the load path.

I am keeping isCompressed() as it is, because code elsewhere probably calls it, and renaming it would spread the change past this class. Nothing about the value changes: it is still set from hasRectInfo() and returned the same way. One thing still needs a look: whether anything finds this field by name through reflection or field-based serialization. If so, the rename would break it.

A test should pin down that isCompressed() gives the same result in both cases. The first is after the info is filled from a sheet with and without rect info, and the sheet reference is then dropped. The second is while the sheet is still attached.